The weight unit helper that turns a stored weight into the number shown on screen has a name claiming it converts to kilograms. It only does that for one unit code; for the other it returns the value as is. Readers of the pickers, goal dialog, chart and preferences keep misreading the math. The name should say what it does, with display behaviour unchanged.

In `WeightUnitUtils`, `toKg(i, value)` returns `value` unchanged for code 0, `lbsToKg(value)` for code 1, and 0.0 for any other code. The callers treat its input as the stored lbs weight and its result as the value to show in the selected unit. Here, `UnitPickerListener` uses it to recompute `targetDisplayWeight` from `targetWeight` and `displayWeight` from `weight` after a unit switch. So "toKg" is wrong half the time. It invites bugs such as someone feeding its result into code that expects kilograms, or converting twice.

I will only rename it, to a name saying it takes lbs to the chosen unit, and leave the body alone. Changing its behaviour or adding a second function beside the old one would give two names for one mapping, so every call site moves at once. That covers this listener, `WeightGoalDialog`, the picker sheet and dialog, the chart, `WeightPreferences.getFormattedWeight` and `WeightRecordActivity.updateIndicators`, including its doc comment. Other files also need a search for leftover calls. A test should pin the mapping: code 0 returns the input, code 1 matches `lbsToKg`, any other code gives 0.0.